This screen lambda no longer builds against the reminders code. Its imports expect ActionRow, ScreenDivider, SettingItem and permissionButtonContent as standalone members of app.reminders, but they live on ReminderScreensKt, and the button content there has a different name. The padding and spacer sizes are passed as integers where floats are expected, and the LayoutWeightElement call uses named arguments that don't resolve. The file should compile, and the layout and behaviour should stay exactly as they are.

Right now the file imports ActionRow, ScreenDivider, SettingItem and permissionButtonContent directly from app.reminders. The surrounding code calls these composables as members of ReminderScreensKt. For example, the restart classes call ReminderScreensKt.ActionRow, and the dialog content uses generated-style names such as ReminderScreensKt.lambdaN1166559361. So these imports don't resolve. I'll point them at ReminderScreensKt. The button content there is called lambdaN491948647, which is an unclear name, so I'll import it under the alias permissionButtonContent. That keeps every use site in this file unchanged, and I don't have to rename anything further down.

Two more compile problems are in the row layout. a_2.i(modifier, 16) and c_2.j(12) get integer literals, but the parameters probably take Float, so I'll write 16f and 12f. The values stay the same, so padding and spacing don't change. LayoutWeightElement is built with weight = and fill = names, which probably don't match its constructor's parameter names. I'll pass 1f and true by position, in that order: weight first, fill second. Swapping them would be a type error anyway, but I'll keep the order clear. The weight guard just before it checks a constant 1.0f, so its message can't be raised, and I'll leave that alone.

Other callers, such as MedsScreenLambda, already call through ReminderScreensKt and are having their screen names updated at the same time. I should still check whether any other file imports these same four symbols the old way. For a test, a compile check matters most. Beyond that, a UI check should confirm the row still has 16 of padding, a 12 spacer, and a text column that fills the remaining width.